Sharing the finished-meditation image from the finish screen hands other apps a raw file:// path. That works only while the file-URI exposure check is turned off, and the grant-read flag does nothing for such a path. The image should be shared as a content Uri that the receiving app is granted permission to read.

Right now FinishMeditationActivity builds an ACTION_SEND intent and puts Uri.fromFile(imgFile) into EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION, but the comment there admits that flag only applies to content Uris. For a file Uri, the receiver can read the image only through the storage path itself. Elsewhere, StreakListActivity keeps an empty StrictMode VmPolicy specifically so sending a file Uri doesn't throw FileUriExposedException, so this path depends on that workaround. I'll switch to FileProvider.getUriForFile(this, packageName + ".provider", imgFile) and update the comment so it says the flag lets the receiver read the content Uri. Then the unused android.net.Uri import can go.

The same swap applies to the other share screens: profile, badge, streak, card list, mood factor, mood insight and journey. They should all use the same authority string. The manifest needs a provider declared with that authority, and its paths resource has to cover wherever imgFile is written. I still need to check the paths resource, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. A test should share the image and confirm the EXTRA_STREAM Uri has the content scheme with packageName + ".provider" as authority, and that the receiving app can open it.